Several integration test classes each carry their own helper for running code on a character's message thread and waiting for it to finish. UseItemTest, PetTestSupport and HumanJobsTest all do this, and they do it differently. Some can return a value and some cannot. They also handle a job that throws in different ways. Some tests also create a GM account by hand before entering. I want one shared, consistent way for tests to run work on the game thread and to enter as a GM. Then new tests don't copy yet another variant, and failures show up the same way everywhere.

Today UseItemTest has a private onGameThread that takes a Runnable. It posts a SysInternalMessage to the player and waits on a CountDownLatch for up to 10 seconds with assertTrue. If the runnable throws, countDown is never reached, so the test only sees a timeout with no cause. PetTestSupport has a Callable version that uses an AtomicReference and a latch. It wraps exceptions in IllegalStateException on the game thread, so the test side still just sees a null result. HumanJobsTest.run uses a CompletableFuture keyed off the Player directly. Three copies of one idea, each with different failure behaviour.

I'll put a single onGameThread(Callable<T>) on TestClient, since every caller already holds a TestClient and most already use c.human(). A CompletableFuture fits better than a latch. On success it completes with the call's result. On exception it uses completeExceptionally. result.get(10, TimeUnit.SECONDS) then rethrows the job's failure on the test thread, wrapped in ExecutionException, instead of hiding it behind a timeout. I'm choosing Callable over Runnable so one method serves both value-returning callers, like hire and give in PetTestSupport, and void ones. The void ones just return null, as UseItemTest's horse-hiring loop and HumanJobsTest.run will. give in UseItemTest already passes a lambda whose body is an expression, so it becomes a Callable with no further edits.

Then I'll delete the local helpers and drop their now-unused imports: SysInternalMessage, CountDownLatch, TimeUnit, Callable, AtomicReference and Player. The assertTrue import in PetTestSupport goes too. In UseItemTest, assertTrue stays, because it is probably still used elsewhere there. In the same spirit I'll add TestClient.enterGm. It saves a UserInfoEntity with permission 2 and the account as both id and name, then enters. That replaces the inline block in HumanJobsTest and the similar setup in the battle/relation test.

This is test infrastructure, so the existing tests are the check. failedHireCostsNothing, the pet tests and the GM charge test should pass unchanged. A job that throws should now fail fast with its real cause, not after a 10-second wait.